The list column code in DateListColumn is full of noise that hides what it actually does. There are redundant casts of map lookups to ListField, and odd double casts through Object around the DateTimeColumnDesc type check. Similar clutter is being cleared from neighbouring list classes. I want these spots reduced to plain, readable expressions without changing behaviour. The field-set registration and enum-filter logic should be easier to review and maintain, and compiler and IDE warnings should go away.

In DateListColumn, addFieldSet fetches the column's ListField from a Map<String, ListField> and casts the result to ListField. It does the same for the org control field looked up under controlPropName plus ".id". The map's value type already guarantees ListField, so both casts do nothing. isListColumnEnumFilter is similar. It casts the AbstractColumnDesc to Object before the instanceof DateTimeColumnDesc test, then goes through Object again when narrowing to DateTimeColumnDesc. Those detours add nothing either, since DateTimeColumnDesc can be reached directly from the declared type. The instanceof already guards the narrowing cast.

I am only dropping the useless casts. Restructuring these methods is out of scope, because the goal is readability with identical semantics. I keep the SimpleDateFormat cast on getDateFormat(). It is a real narrowing, and toPattern() depends on it. The null behaviour of the control field lookup stays the same: get still returns null when nothing is registered under the ".id" key, and setControlField receives that null as before. The listField from the main key is still dereferenced without a check. That still relies on the super call having registered it, and the existing comment says so.

The same cleanup belongs in ListColumn's addFieldSet, in the instanceof check of DatetimeListEnumDataParser, and in similar casts and unclear names in ListOperationColumn, ListPrivacyController and ListCardView. The bytecode should be equivalent, so no new test is strictly needed. Existing tests for date-column enum filters and control-field wiring should still pass unchanged.